The Rust-call wrapper classes in the uniffi.dalvovio package, such as ClonePointerRustCall, declare their supertype as the JVM interface Function1 through an explicit import. Kotlin has its own function type for this. These classes should use the idiomatic Kotlin form so they read consistently and the import goes away.

ClonePointerRustCall implements Function1<UniffiRustCallStatusStruct.ByReference, Pointer>, imported from kotlin.jvm.functions. Its invoke takes the status reference, passes the core's pointer to uniffi_dalvovio_fn_clone_core, and returns a Pointer. The same pattern appears in the sibling wrappers: ShutdownRustCall, ResetCachesRustCall, TrustNodeRustCall, SetDownloadsRustCall and the others, which return Unit. On the JVM, Function1 is the interface behind the Kotlin function type (A) -> B, so writing (UniffiRustCallStatusStruct.ByReference) -> Pointer gives the same supertype. It also drops the platform-specific import. Runtime behaviour and call sites should stay identical, because anything passing these objects as a lambda still gets a Function1.

I make the same edit in every wrapper so they stay uniform. In each one I remove the now-unused import, but nothing else. The invoke signatures and the override keyword stay as they are. Invoke's return type must match the arrow type: Pointer here, Unit in the others. A test need only confirm that the module compiles and that an instance can still be passed where a (UniffiRustCallStatusStruct.ByReference) -> Pointer is expected.